Two bugs show up in the retry path that queries the bind result. First, when a retry is started while an earlier one is still running, the earlier one can finish later and clear the retry reference. The newer, still-running query is then lost, so later timeout changes or stop requests no longer reach it. Second, when the device id is empty, the "args_scode" reported with the timeout error holds the replacement code, not the original one. Retries should stay independent of each other, and the original error code should always be reported.

Right now retryQueryBindResultImpl builds a QueryBindResultActuator and stores it in the retryQuery field. Storing it replaces any earlier actuator. Both the success callback and the failure callback then set retryQuery to null without checking which actuator they belong to. If an older actuator completes after a newer one has been assigned, it wipes out the newer reference. Per the comments, setRetryTimeout and stopRetry look at this field, so they would probably treat a live query as finished.

The fix is for each callback to clear the field only when the field still points at the actuator that owns that callback. The anonymous callback is created before build() returns, so it cannot refer to its actuator directly. I plan to use a one-element array, declared final and captured by the callback. I fill it with the built actuator before calling start(), so a callback cannot run before the slot is set. Comparing by identity with == is enough. Leaving the null assignment as it is and only guarding in setRetryTimeout would not help, because the reference is already gone by then. The callers are notified in the same way as now. Only the clearing is conditional.

In resolveBindError, the empty-deviceId branch records args_scode after setCode has already overwritten the code. That records the timeout code rather than the original one. Putting the record before setCode makes it behave like the findLocalDevice branch, which already saves the code first. Tests should cover two things. First, start two retries, let the first finish after the second has started, and check that retryQuery still holds the second. Second, check that args_scode equals the original code when deviceId is empty.